The default map marker colour is written out as the hex string "#1B75BC" separately at every place that draws a fallback or default pin. This happens in the emergency map screen, the reported-emergency and emergency-information screens, user details, tip reporting, and the alert and intel feed adapters. If the brand colour changes, someone has to find and edit each copy, and it is easy to miss one. I want a single shared definition for that colour, so that all default markers stay consistent.

Right now MapActivityEmergency calls getDefaultMarkerIconWithColor("#1B75BC") in two places. One is the submitter-location fallback, used when the pulse drawable is missing; its comment says it uses the same colour as the incident marker. The other is setIncidentMarker. The same literal also appears in ReportedEmergencyActivity, UserDetailsActivity, ReportTipActivity, EmergencyInformationActivity, AlertFeedsAdapter and IntelFeedsAdapter. That comment already depends on two copies of a string staying equal, which is the coupling I want to make explicit. I'll put the value in the existing com.ad.saferwatch.Constant class as MAP_MARKER_ICON_COLOR. I'll import Constant in each caller and pass that name instead of the literal.

I could move the default into getDefaultMarkerIconWithColor itself, for example with a no-argument overload in BaseActivity. But the method's signature takes a colour string and the adapters call it through a cast to BaseActivity. A named constant keeps every call site shaped as it is and leaves the method general, so it can still take other colours. There is also StaticConstant, which some of these files import. I'd rather use Constant for this value, but I should check that neither class already defines something similar. The constant must hold exactly "#1B75BC", so that the rendered colour doesn't change. I don't expect unit tests for marker icons. A quick manual check that fallback pins still look the same on the affected screens is enough, plus a search that no "#1B75BC" literal remains among the default-marker calls.